When a chat meeting record is deleted from the list, the list reloads at once, before the server has confirmed the delete. A server-side record can therefore still appear until the next manual reload. Deleting should make the record vanish as soon as the delete actually takes effect. Separately, the cooperation details entered for a chat meeting are never sent when the record is submitted. That information is lost on the server, and it should be saved along with the other fields.

In the delete handler of ChatMeetingRecordActivity, local rows (isLocal == 1) are removed synchronously through MyDaoHelper.deleteOneWork. Remote rows go through RequstClient.deleteWorkRecord with type "7", which answers asynchronously. The single onRefresh() call sits after the if/else, so for remote rows it fires while the request is still in flight, and the reload can return the row that was just deleted. I'll put the refresh where each branch actually completes. In the local branch it runs right after deleteOneWork. In the remote branch it goes inside onSuccess, under the "000" status check, after the toast. The shared trailing call goes away.

On a "999" status or a failure I leave the list untouched. Nothing was deleted, so a reload gains nothing. MeetingRecordActivity has the same pattern with type "8" and needs the same treatment so the two screens behave alike. Refreshing unconditionally in a finally-style spot would only bring back the stale-row problem on failure.

The submit path builds its params from mChatMeetingBean's HOST, PARTICIPANTS and MEETING_SUMMARY, plus the auditor fields. COOPERATION is never put, so I'll add it next to MEETING_SUMMARY. The bean is probably already filled in from the form, but that needs a check.

A test should cover three things. Deleting a server row should leave the list without that row only after a "000" response. Deleting a local row should refresh right away. The submitted request should carry COOPERATION.